The audio recorder has three failure-handling gaps. After an error callback it still behaves as if it is recording. Stopping a recording that captured no usable data throws instead of reporting failure. The output file name for the recording is built from the full source path rather than the file name. Failures should be reported cleanly and leave the recorder usable.

When the error listener sets an errorName, it posts onFailureCallback but leaves this.recording true. A later stop then still enters the branch guarded by mediaRecorder != null && recording, and calls mediaRecorder.stop() again after the failure was already reported. MediaRecorder.stop() can throw a RuntimeException, probably when nothing valid was recorded. Right now that exception escapes with no callback. Separately, the .m4a name comes from sourceFile.toString(). That is the whole path, so lastIndexOf('.') can land on a dot in a directory name rather than in the file's own name.

I'll clear recording before posting the failure callback in the error path. I'll also wrap stop() in a try/catch that clears recording, posts the exception message to onFailureCallback, and returns before a FileObject is created for a bad output. Catching broadly around the whole success path would hide real bugs, so I'm keeping the catch narrow. Switching to getName() confines the extension search to the file name. Tests should cover a dotted directory with an extension-less file, stop right after start, and a second stop after an error.